The task classes in this SDK keep the core object they depend on in a one-letter field, `a` here and `b` in the wakeup task. That makes each step hard to follow. Rename the fields so the code reads clearly, keeping behaviour exactly the same.

Class `n` stores the `f` instance passed to its constructor in a field named `a`. Every step of its `a(long)` method reads from that field: the early-exit call to `f.access$3700`, the lookup of "FM_init_data" through `a.j`, and the final `f.access$4300` call. The name `a` is also the name of the method the field is used in, so a reader has to check each use to tell field from method. The constructor parameter is already called `sdkCore`, so I'm giving the field that name.

The sibling tasks `p` and `o` have the same problem. In `o` the core is `b` and the url is `a`. I'm renaming those at the same time to `sdkCore` and `url`, so all three classes read alike. The fields are package-private, so any other code in the package that touches `.a` or `.b` on these classes probably needs updating and still needs a look. Nothing functional moves: the SUCCESS result with code 0 and the order of calls stay the same. A test should confirm that the results and error codes for each task are unchanged.